The single-choice resource adapters in the editor, such as the speed-curve and preset lists, each carry their own copy of the loop that finds the item matching an id and checks it, or checks nothing. I want that one rule to live in the shared base adapter so the lists can't drift apart.

Today BaseRVAdapter holds mList and setChecked, and mLastCheck is exposed through getChecked. Both SpeedCurveAdapter.setCheck and PresetAdapter.setLastCheck walk mList, take the first index whose getId equals the id, keep -1 when nothing matches, and then call setChecked. The loops are identical. They do not differ even in how the item is tested. A subclass adding a new list would probably copy the loop a third time. I'll add a protected checkFirst to the base that takes a Predicate on E and does the scan. Each adapter then passes its own id test.

I'm using a predicate rather than an id-based helper because the base class is generic over E and has no getId to call. The behaviour has to stay exactly the same. The first match wins, and no match or an empty list passes -1 to setChecked, as before. A test should pin down the first-of-duplicates case and the no-match case, which gives -1.